The WebModuleActivity tests cover user info and a few other bridge calls. They do not cover the smaller JS bridge handlers that web pages rely on. These handlers store and read back cached values, return app info, dial a phone number, open the app market, show a map location, open the share screen and open a PDF. If any of them breaks, no test notices. I want a test that drives each of these handlers through the bridge the way a page would. It should check the reply or the screen that gets opened, so regressions in these page-facing features get caught.

The test class already has helpers. I can start the activity, get its BridgeWebView1, send a handler call through Bridge.call and read a reply with Bridge.reply. The existing user-info test asserts on nickname, header image URL and version from a reply. So the pattern for request/response handlers is in place. None of the small utility handlers are exercised yet. I plan one test that walks through them in sequence on a single activity. Each handler is a thin piece, and separate activity setups would mostly repeat boilerplate.

For handlers that answer, I can assert on the reply. I call cache with a key and a JSON-array string value, then read it back with recache. I check that the reply carries code "0" and the value as a real array, [1], not a quoted string. That pins down both the storage and the JSON shape a page receives. For getAppInfo I only check the version inside val. The existing test already fixes the other fields, and "1.0.0" matches what it expects.

For handlers that launch something, I use Robolectric's shadowOf(a).getNextStartedActivity(). callPhone should produce a tel: URI with the given number. gotoAppMarket should produce a market://details?id= URI built from the activity's package name. showMap should target GaoDeMapActivity, so I assert the component class name and the lat extra with a tight tolerance. Checking one extra is enough to show the parameters are forwarded. showSharePage should target ShareActivity. I give it an empty imageurl and a url on the test server, so it does not depend on outside resources. These need imports for GaoDeMapActivity and ShareActivity.

The PDF case has an edge. That handler probably checks the external storage state before doing anything. Under Robolectric the card may not count as mounted, so the call might quietly do nothing. I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED first, with a short comment explaining why. I point the url at a file on the test server. Opening the PDF may involve a download before the viewer intent fires. So I read the result through the class's existing nextStarted helper, which I expect waits for the asynchronous start, rather than calling getNextStartedActivity directly. I assert the intent type is application/pdf. I still need to confirm that the server fixture serves h5/files/guide.pdf. I also need to confirm that the nextStarted helper really does wait for a delayed start.